The focus library in yytvbase has a new API. `FocusHelper` now holds the builder, the listener and the effects, and `setListener` replaces the old callback setter. PersonalActivity still builds its focus helper through the old builder and callback names, so it no longer compiles. It needs to move to the current API and keep the same focus look.

Right now PersonalActivity only builds a focus helper when the base class has not already supplied `focusManager`. It builds it with `new FocusHelper.Builder().asColor()`, using a tv_color_1 border and shadow, and then always replaces the callback through `setOnFocusCallback`. That callback returns a 1.0/1.0 scale, so focused views get the border and shadow but do not grow. The reorganised library exposes `FocusHelper.FocusBuilder`, `asColorBorder()` and `setListener`. I am changing only those names. The null check, the colours, the 1 / 1.5f border width and the scale effect all stay as they are.

Other callers need the same move: SingleSelectView, DoubleSelectView and PersonalMainFragment, which also calls `setListener` on `focusManager`. The shadow width and build call further down in this builder chain probably need the same renames too (`shadowWidth`, `build`), so I still need to check that. There is no real logic to test. A compile of the module plus a manual focus check on the personal screen should confirm there is a border but no scaling.